Some callers invoke runLayoutAnimation$default with just a RecyclerView and an animation resource id, but the Context extension helpers offer no such entry point, so those calls do not resolve. They should build and play the same layout animation as runLayoutAnimation.

Today the extension helpers are static methods that take the extended object as their first parameter. runLayoutAnimation takes a RecyclerView and a resource id. Callers, though, use the name runLayoutAnimation$default with the same two arguments, so the reference does not resolve. The fix belongs in the helper class. Rewriting every call site would drift from how the other screens call it, and other classes are also gaining call forms that match their callers.

I'll add a public static runLayoutAnimation$default(RecyclerView, int) that only forwards to runLayoutAnimation. It adds no logic of its own, so the two names cannot behave differently. I'll also import ContextCompat, BundleKt and Pair, which other helpers here probably need; whether each import is actually used still needs a look. A test should check that calling the bridge with a RecyclerView and a resource id gives the same result as calling runLayoutAnimation directly.